When a wallpaper preview opens (for example from the picker) while the live wallpaper is already on the home screen, the preview replaces the one shared ring engine. Closing the preview then disturbs the home wallpaper, whose rings end up placed differently. Each wallpaper instance should keep its own rings, untouched by any other instance coming or going.

Right now the service holds a single m_Engine, along with m_LastTime, m_Time and m_ResBuilt. Every call to onCreateEngine builds a new net.zalvitia.ringwallpaper.Engine and overwrites that field, and the comment there admits that every MainEngine shares the most recent one. So when a preview is created, the home MainEngine starts drawing the preview's Engine, with timing and resource state that every instance shares. When the preview is destroyed, the home instance is left with state it never set up. The fix is to move the Engine, both timers and the resource-built flag into MainEngine and construct the Engine in its constructor with getBaseContext(). Each instance then owns and disposes its own state.

I could keep the shared field and restore it when a preview ends, but that is fragile with more than two instances. Per-instance ownership is the clean cut. The static Instance and GL stay as they are, and I still need to check that nothing else reaches the fields through the service. A test should show the home wallpaper, capture its glTranslatef placements for one frame, create and destroy a preview, and then assert that the home frame's placements are unchanged.